The lock options screen is hard to read and maintain. It calls one-letter methods whose meaning is unclear: a toast helper imported as `a.a.a.b` with a call `b.c(...)`, and dialog builder calls `b`, `a` and `c` where one name `b` sets the message in one place and the cancel button in another. The shared app helpers it uses also go by names that differ across screens for the same setting. I want this screen to use clear, descriptive names that match the rest of the app, so the lock-removal and backup-PIN flows can be reviewed safely. User-visible behaviour must stay exactly the same.

Right now `LockOptionsFragment` reads "lock_set" through `LApplication.getBoolean` and removes the "remove_lock_category" and "more_options_category" preferences when no lock is set. For "backup_pin" and "remove_lock" it picks a light or dark dialog style by comparing `LApplication.getThemeStyle()` to 1. The backup-PIN listener reads "backup_pin_code" through `LApplication.getString` and starts an email intent. The remove-lock listener writes three booleans ("lock_set", "show_lock", "hide_path") to false through `putBoolean`, sets "use_finger_print" to true through the preference editor, marks `lockChanged`, shows `b.c(...)`, and finishes the activity. After the switch, both dialogs are built with `builder.b(message)`, `builder.a(positiveButtonText, listener)`, `builder.b(cancelText, null)` and `builder.c()`.

The problem is readability, not behaviour. Nothing in the name `b` tells a reader whether it sets the message or the negative button, and here it does both. `b.c` gives no hint that it shows a success-style toast. The theme check is also inconsistent across screens: this fragment calls `getThemeStyle`, while the entry viewer and its fragment call `getThemeType`. Both ask the same light-or-dark question, so I am folding them into one descriptive name, `getLightDark`.

I am renaming to the standard names rather than adding wrapper methods around the cryptic ones. The builder already has a well-known API, so `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are the obvious readings of the two `b` overloads, `a` and `c`. For the toast, the unlock screen's wrong-PIN path uses `b.a`, which I map to `StyledToast.error`. That fits `b.c` here being the success variant, `StyledToast.success`, for "lock removed". The `LApplication` accessors move to a prefixed scheme, `getPrefBoolean`/`getPrefString` for reads and `saveBoolean` for writes. That keeps them from being confused with framework `getString` calls, which this fragment also makes through `getString(R.string...)`.

Because these are renames of shared helpers, every caller has to move together or the build breaks. That includes the unlock activity's dialog and toast calls, the view-entry activity's pager adapter (`a`/`b` become `getItem`/`getCount` on `FragmentStatePagerAdapter`) and its `getInt`/`putInt` calls, and `EventBus.post`. It probably also includes other users of `LApplication` that I still need to sweep. The toast class and the `LApplication` methods themselves must actually carry the new names.

The thing to guard against is a swapped mapping. If `b(...)` with a null listener went to `setMessage`, or a success toast became an error, the app would still compile but behave wrongly. A test should pin down four things. First, with "lock_set" false, both categories are removed from the screen. Second, confirming remove-lock leaves "lock_set", "show_lock" and "hide_path" false and "use_finger_print" true, shows the success toast, and finishes the activity. Third, both dialogs show the message, the correct positive label and a cancel button that does nothing. Fourth, the backup-PIN email body contains the stored "backup_pin_code".